The ViewUtils helpers for form fields go by different names depending on which screen calls them. Floating a filled field's label on resume is positionFields here, refreshEditTexts in the wish-list settings and prepareFields when creating an exchange. Raising one field, showing or hiding a panel with animation, and showing an input error each carry their own inconsistent names as well. Anyone reading or adding a form has to work out which variant does what. I want one consistent, readable name for each of these operations across every screen, with no change in behaviour.

This fragment calls ViewUtils for four things today. After filling editTextOtherCarrierName, editTextTrackingNumber or editTextNotes from giftStatus, it calls moveFieldUp. It calls animateShow and animateHide on textInputLayoutOtherCarrierName when the spinner selection lands on or leaves the last entry of shippingCompanies. In onResume it calls positionFields on all three edit texts. Other screens do the same jobs under different names: refreshEditTexts, prepareFields, setError and showInputError. There is no functional bug. The trouble is that one operation has several names.

I'm adopting one verb-led set: raiseField for a single field, raiseFilledFields for the onResume pass, and showAnimated and hideAnimated for panels. The error helpers become showError elsewhere. raiseFilledFields fits best because the pass only lifts fields that have content, and nothing else here says so. I considered keeping the old names as deprecated aliases but decided against it. Aliases would leave two names for one behaviour, which is the very problem I'm fixing. Elsewhere, a hideAnimated overload takes a follow-up callback, which probably replaces hideThenRun.

The call sites keep everything around them as it is. A stored shipCompany of exactly "Other" still leaves the name field empty and unraised. The explicit setVisibility(View.GONE) after hideAnimated stays, so the layout still ends up gone even if the animation doesn't set that itself. The Javadoc near the bottom of the class describes itself as the counterpart of the raise helper. Its reference needs to follow the new name so it doesn't point at a method that no longer exists. Its note about the ClassCastException on the three TextInputEditText ids still holds.

The old ViewUtils method names have to go away or be renamed in one step, and every caller across the project needs updating. That includes the Kotlin ExchangeSettingsFragment, which also drops its i6.ViewUtils prefix. Compiling is the main check. A test should pin down that raiseFilledFields raises only non-empty fields and leaves empty ones at the lowered offset. It should also confirm that choosing the last spinner entry shows the other-carrier layout, and that any other choice leaves it GONE.